Several version and sentinel checks use bare magic numbers. Examples are the runtime-permission gate in the video posting screen, which compares SDK_INT against 23, and similar literals elsewhere. Readers have to know what 23 means. These checks should read self-evidently by naming the Android version or constant they refer to, with no change in behaviour.

In PostVideoFragment, checkPermission compares Build.VERSION.SDK_INT against the literal 23 before checking CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with ContextCompat. The cutoff marks the release that introduced runtime permissions, Marshmallow. A bare number hides that, and it is easy to mistype or misread. Build.VERSION_CODES.M has the value 23, so switching to it keeps the `>=` comparison exactly as it is. Behaviour on every API level stays the same, including exactly 23, which still enters the permission branch.

I'm doing the same cleanup across sibling files so the codebase is consistent. The mute checks in MyVideoListAdapter and the permission check in EditProfileActivity move to VERSION_CODES.M. ColorDrawable(0) becomes Color.TRANSPARENT, and the -1 sentinel in FavVideoListAdapter becomes RecyclerView.NO_POSITION. Each is a value-preserving rename. No new tests are needed beyond confirming that the permission flow still prompts on API 23+ and is skipped below it.